In the recommend-main banner, tapping the first or second suggested app, or the banner itself, should open that ad and notify whoever is listening. Today that behaviour is missing: the views already hand off taps to click handling, but nothing implements it, so the class cannot build. The view also looks up its layout and views through the old resource helper, while the other market banners are moving to the shared resource lookup. Wanted: every tap opens the right ad, a missing ad is quietly ignored, and lookups go through the shared helper.

Right now each constructor inflates `market_recommand_main_layout`, and `initViews` finds the big image, the two app slots and the outer `recommand_layout`, and attaches `MainClickListener`, `MainClickListener2` and `MainClickListener3`, each built with `this`. No definitions of those three types exist, so the view has nowhere to send a tap. Every layout and view lookup also goes through `ResUtil.getLayoutId` and `ResUtil.getViewId`.

The sibling banners are getting the same treatment in the same pass. `MarketRecommendLayout` and `MarketRecommendGamesHeaderLayout` switch to `com.alterel.resource.ResourceUtil`, with `getLayoutId` for layouts and `getId` for views. I want this class to follow the same pattern. Switching the import and renaming `getViewId` to `getId` should not change which views are found, because the resource names stay exactly as they are.

For the clicks, the three slots do the same thing and only differ in which ad they pick. Slot one takes the first suggested app, slot two takes the second, and the outer layout takes the banner's own ad. So I'll write one static nested `MainClickListener` that holds the owner and an index, where -1 means the banner's own ad. `MainClickListener2` and `MainClickListener3` become thin subclasses that pass 1 and -1. That way `initViews` keeps its one-argument constructor calls and I avoid copying the reporting code three times. Making them static with an explicit owner field also matches how the games header is being done with its `GameClickListener(owner, slot)`.

In `onClick` I pick the ad. The index -1 gives `owner.ad`. Any other index is used only if it is below `owner.suggestedApps.size()`, and then the item is cast to `Ad`, since the list is probably untyped. If the ad ends up null, either because there are fewer suggested apps than slots or because the banner has no ad yet, the click returns without doing anything rather than throwing. Otherwise it calls `AdReporter.handleAdClick(owner.getContext(), owner.posId, ad, null, false)` and, if `owner.operListener` is set, calls `onAdClick(ad)`. The handler reads `ad`, `suggestedApps`, `posId` and `operListener` through the owner. I still need to check that these fields exist on this class or on `MarketBannerItem` and can be reached from a nested class in the same package.

Other callers of `ResUtil` elsewhere in the project are not my concern here. However, `ResourceUtil.getId` and `getLayoutId` need to take a `Context` and a name the same way the old helpers did. The sibling files rely on that, so it is probably fine, but I'll confirm it.

A test should check the following. A tap on the first slot with at least one suggested app reports that app and notifies the listener. A tap on the second slot when only one app is suggested does nothing and does not crash. A tap on the outer layout reports the banner's own ad. A tap before any ad is set is ignored. A null `operListener` still lets the click report. It should also check that each view lookup resolves to a non-null view after inflation, so that the resource helper change didn't silently break any lookups.